The H5 page's "open album" and "open link" bridge calls misbehave. When the page asks to open the photo album, the picker dialog fails or crashes, and an empty link toast can do the same, because bridge calls don't run on the main thread. Also, after the 404 error view appears, tapping refresh reloads the page but leaves the error view on top. Both flows need to work reliably.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Today openAlbum builds and shows a SelectPicDialog directly in that callback, and openLink calls Toast.makeText there when the url is empty. Creating dialogs or toasts off the main looper typically throws or silently fails. The fix is to wrap that UI work in mActivity.runOnUiThread. Inside the Runnable, `this` is no longer the MyWebView, so the listener passed to SelectPicDialog must become MyWebView.this. The lazy null check on dialog_select_pic moves inside the Runnable too, so it is only read and written on the UI thread. I keep the LogUtils call and the Intent branch as they are, since logging is thread-agnostic. Whether the Intent branch's startActivity is fine off the main thread still needs a look.

PublicWebviewActivity has the same bridge methods with the same problem, so it gets the identical runOnUiThread treatment. For refresh_id, webview.reload() alone never hides ll_404_id. So I set ll_404_id GONE and webview VISIBLE before reloading. If the reload fails again, the error path presumably shows the 404 view again. A test should call the bridge methods from a background thread and check that the dialog and toast appear without an exception. It should also check that refresh clears the 404 view.